Our custom account and order views are still driven through Java-style setter calls, such as setProps(...) wrapped around a Props constructor. On the MT5 active account details screen this makes each value update bulky and out of step with how these views are meant to be used from Kotlin. The wanted outcome is idiomatic property-style updates on this screen and its siblings, with the displayed values and behaviour unchanged.

Right now the observer in ActiveAccountDetailsMT5Fragment fills the header text fields and then pushes state into six custom views: leverage, totalFunds, profit, inTradesFunds, availableFunds and marginLevel. It does this by calling setProps with a freshly built Props object. The four funds-detail items each wrap an AccountFundsDetailsItemView.Props (a title string plus a value) inside a setProps(...) call, so every update carries an extra closing paren level. The views probably now expose props as a Kotlin property, so the natural form is a direct assignment. Keeping the setter-method calls next to property assignments elsewhere would leave two styles for the same thing, so I am switching every call site over rather than adding a compatibility shim.

The change is mechanical. Each setProps(X) becomes props = X, with the same Props arguments and the same order of updates. The PAMM, demo and fund-button logic that follows stays untouched. I am assuming the property setter renders exactly as setProps did, and I still need to confirm that in the views themselves. The same conversion is needed in the non-MT5 account fragment, the closed-order and pending/active order fragments, and the dialogs. Those also use listener setters such as setActionClickListener, which become listener property assignments. A test should pin down that each view on this screen shows the same leverage, equity, profit, in-trades, available and margin-level values after an update as before.